The inspection score task list adapter no longer builds. It refers to a binding class name that does not match the class data binding generates for the item_inspect_score_task row layout. The same mismatch breaks several other list adapters in the app. The task list should compile again and show each task's row exactly as it did before.

TaskListAdapter imports ItemInspectScoreTaskBinding and uses that type in three places: as the second type argument to BindingListAdapter, as the return type of onCreateViewHolder, and in the holder parameter of onBindViewHolder. The inflated layout is still R.layout.item_inspect_score_task. The class the binding compiler produces for that layout is InspectScoreTaskBinding, probably because the layout declares its own binding class name, so every reference to the old name fails to resolve.

I could change the layout so it generates the old name again. But the neighbouring adapters are already moving to the generated names, such as ProjectItemBinding, OrgSelectBinding and SafeSupervisorViewBinding. Following the same convention here keeps things consistent, so I change the import and all three type references. The layout id, the `tasks` property and the indexing by position stay as they are.

In some sibling adapters the child view ids also changed with the rename, for example projectName becoming projectNameText. So I still need to check that every field used inside the `with(binding)` block exists on InspectScoreTaskBinding. The other adapters that reference renamed bindings need the same fix, or the module still won't build.

The main check is that the project compiles. Beyond that, a test should confirm that onCreateViewHolder produces an InspectScoreTaskBinding and that a bound row shows the task's fields, including the date formatted through DateUtils.